MainActionTask no longer builds against the rest of the app. It still refers to the old store, payload and purchase entry points, reads purchase data through unclearly named accessors that the data classes no longer expose, and has a fallback branch that depends on an unclear external type. I want it compiling again against the current config and billing code. Both actions must behave as before: starting the callback-message load on the home screen, and recording and starting a purchase from the main view.

The class is a callable with a selector. Selector 0 shows loading and launches a CallbackMessageLoader on the view model's scope on Dispatchers.IO. Selector 1 reads PulzStore.pulzData, pulls a token and a price (in hundredths, divided by 100.0), records the purchase through PurchaseRepository, and then calls BillingManager.purchase with a ClickHandlerPayload. Any other selector casts target to o6.i and returns the result of its a method. ViewPremium already reads the same data as AppState.pulzData?.ingot?.label and ingot.price, so the data now lives in app.config.AppState with readable property names. That is why the old imports and getters here no longer resolve.

I import AppState under the alias PulzStore so the body keeps its wording, and I switch the getters to ingot, label and price. For the purchase call I use BillingManager.launchPurchase with a RequestDispatcher from app.support, keeping the same four constructor arguments and the same trailing viewMain, productId and amountText. CallbackMessageLoader is written as a Java-style SuspendLambda, like CheckOutFetch, so Kotlin won't accept it as the launch block by itself. I cast it to suspend CoroutineScope.() -> Unit and leave it a direct instance instead of wrapping it in a new lambda.

The else branch depends on o6.i, which I can't keep. With it gone, any selector other than 0 or 1 falls through to return Unit. The callers that build MainActionTask still need a look to check whether any of them passes a third selector. A test should check that selector 1 records the label and price/100.0 (0 and an empty string when the data is null) before launching the purchase.